The percent label sometimes shows one less than it should: a scale of 0.29 displays "28%" instead of "29%". Multiplying the double scale by 100 and truncating picks up floating-point error. The label should show the whole percentage of the scale as written, still truncating fractional percents toward zero.

PercentLabel builds its text from (int) (100 * this.scale). For many two-decimal scales, the double product lands just below the whole number. For example, 0.29 * 100 is slightly under 29, so the cast truncates to 28. The truncation is intended, as the comment says 0.155 should give "15%". The problem is the inexact binary multiply. I'll go through BigDecimal.valueOf(this.scale), which uses the double's shortest decimal form, move the point right by two, and take intValue(). That shifts the decimal exactly and still truncates toward zero, so 0.15 and 0.155 both give "15%". I'll also reword the comment, since there is no longer a cast. Rounding the product instead would break the documented truncation.

There are edge cases. BigDecimal.valueOf throws on NaN or infinity, where the old cast yielded 0 or saturated, so I need to check whether scale can ever hold those values. Out-of-range magnitudes also behave differently: intValue() keeps the low-order bits, while the old cast clamped. If scale is a float rather than a double, widening to double first reintroduces noise, so I need to check its type. Tests should pin down 0.29 as "29%", 0.15 and 0.155 as "15%", and a negative fraction truncating toward zero.